The player screen's tests open it in ways the app never does. They build an intent with hand-set extras, or they post a play message straight onto the event bus and then open the screen bare. Because of this, the tests would still pass if a real entry point broke: tapping a song row in the ranking's 找歌 page, following a quarovik://play web link, or pressing the ranking's 播放中 button after the gold-song header starts an issue. The tests should reach the player only the way a user does, so these paths stay covered.

Today the static player(recordId, startPlaying) helper builds an Intent for PlayingActivityV3 with "record_id" and "start_playing" extras and sets it up through an ActivityController. It then waits until player_like_count has text. The no-extras test posts a MessagePlayFromList on EventBus, then builds the activity with no intent at all, on the comment's claim that the notification opens it that way. Neither route checks what actually launches the player. If the row click, the manifest filter or the ranking's playing button stopped working, these tests would still pass.

I'll rework the helper so it takes a MainActivity and a row index. It clicks hot_list_find_song and finds the HotListFindSongFragment page's list. It waits for rows, clicks the row's game_list_item, and starts whatever intent MainActivity just fired. The wait for the song's info becomes its own private step, so every entry point can share it. The more-button test then opens row 0 from a freshly set-up MainActivity. The comment records that row 0 is 晴空 and row 1 is 海边的风.

For the "plays it" test, the real caller is a web page link. So I'll build an ACTION_VIEW intent for quarovik://play?record_id=1&start_playing=1 with CATEGORY_BROWSABLE and resolve it through the package manager. Only then do I set the resolved class name and start it. Hard-coding PlayingActivityV3.class here would skip the manifest's intent filter, and that filter is the part worth covering. If the filter goes missing, resolveActivity returns null and the test fails at that step. That is the signal I want, though the failure will be a null dereference and not a friendly message. The assertions on 晴空, 小林 and a like count of 3 stay as they are.

The no-extras test now follows the real user flow. It sets up MainActivity and waits for the gold-song page's newest issue, using the helper GoldSongFragmentTest now exposes. It clicks header_all, then agrees to the mobile-data prompt, because Robolectric's network counts as mobile data and the app asks first. Finally it presses fragment_head_btn_playing. The expected titles change to the issue's songs, City Lights and then Summer Rain. The current record id after advancing becomes 4, and the 阿杰 singer assertion stays. NotificationListenerTest moves to the same real source, while MusicServiceTest still posts its list as a MessagePlayFromList on EventBus.

The private touch helper goes away. Each event used to stamp a fresh uptimeMillis as its down time, so DOWN, MOVE and UP did not really form one gesture. I'll take one SystemClock.uptimeMillis() value and pass it to every event through the shared ListViews.send. The seek to a quarter of Player.LENGTH (within 5) should then come from a proper continuous drag.

Since activities now come from Screens instead of a held controller, the controller field, its destroy() in tearDown, and the ActivityController, EventBus and MessagePlayFromList imports go. tearDown still stops the player. Whether the activities started this way need explicit teardown probably deserves a look. The tests should pin down four things: a ranking row opens the right song, the link resolves through the manifest and starts playback, the playing button shows the current song, and the player follows the service to the next song.